In the message list screen, a pull-to-refresh made while a load-more is still running leaves the refresh spinner stuck, because the refresh is ignored but never finished. Also, a first page can be appended to the existing list instead of replacing it. The refresh indicator should always close, and page 1 should always replace the list.

When a pull-to-refresh fires while loadingMore or refreshing is set, the listener only calls stopNestedScroll on mSmartRefreshLayout and skips loadMsgList. Nothing ever tells the layout that the refresh is over, so the header probably stays in its refreshing state until some later event clears it. I'll call finishRefresh(false) in that branch, so the indicator closes at once and shows the refresh as not successful, which matches a request that was never sent. I keep stopNestedScroll and keep the rule that a refresh cannot start while another load is running.

In showMsgList, the choice between appending and replacing depends only on loadingMore. If page 1 comes back while that flag is still set, its items are added onto the old list and show up twice. I'll make the append branch require page > 1 as well, so page 1 always replaces the list. The comment on the flags needs to mention the page number too. A test should pull to refresh during a load-more and check that the header finishes. It should also deliver page 1 with loadingMore set and check that the list is replaced, not extended.